The subsidy scan list adapter and its view holder are typed against unclearly named types, SavedStateHandleController.RemoteActionCompatParcelizer and SavedStateHandleController._5. Nothing in those names says they are the list adapter and view-holder base. That makes the class hard to read and easy to get wrong. It also sets it apart from the other list adapters being moved onto the standard RecyclerView types. I want this adapter declared against RecyclerView.Adapter and RecyclerView.ViewHolder, with binding, layout and click behaviour left exactly as it is.

Right now ScanAdapter extends SavedStateHandleController.RemoteActionCompatParcelizer, and its nested ScanViewHolder extends SavedStateHandleController._5. onCreateViewHolder returns that _5 type. It inflates layout 2131558763 and builds a ScanViewHolder using the adapter's own context, not the parent's. onBindViewHolder takes the same _5 type and casts it down to ScanViewHolder. These names describe nothing. A reader has to work out that they are the RecyclerView adapter and view-holder bases. MonthAdapter, AccessHistoryAdapter, ObserverResourceWrapper and the PmlAdapter in PmlDueTodayFragment are all getting the same treatment in this pass.

The fix is to import androidx.recyclerview.widget.RecyclerView and retype everything against it. ScanAdapter extends RecyclerView.Adapter, ScanViewHolder extends RecyclerView.ViewHolder, and both override signatures take and return RecyclerView.ViewHolder. The local holder variable in onCreateViewHolder changes type too. I'm keeping the adapter raw, as it is today, rather than adding a type parameter, so that the cast in onBindViewHolder and the rest of the class don't have to change. Adding a type parameter would be a separate cleanup.

Several things stay as they are: the inflate call, the adapter-context comment, the cast, and the listener field. Something still needs a look elsewhere in the class, such as notify calls or getItemCount, in case it also names the old types; that would probably need the same swap. Whatever hands this adapter to a list view should be expecting a RecyclerView, and I'll check that.

A test should confirm that onCreateViewHolder returns a ScanViewHolder. It should also confirm that binding still shows a headed record, an additional record, or the no-record placeholder for the matching SubsidyRecord item.